Accepting a friend request works from two places, the new-friends screen and the search results for new friend requests. Each carries its own full copy of the request to the "/user/makeSureFriend" endpoint. The two copies have already drifted apart, and any fix to the accept call has to be made twice. I want one accept-friend routine that both places use, so that accepting a friend behaves the same whichever screen the user is on.

Right now NewFriendActicity.agreeFriend is an instance method. It builds a Volley queue from the activity, reads the current user's "zhiyuNum" through SPManager, and posts user_account, friend_account and handle "1" as JSON. On error it shows a "服务器异常" toast bound to NewFriendActicity.this. SearchNewFriendAdapter has a near-identical copy that uses its own context. That copy lacks the debug println, but otherwise it builds the same request. Because the activity method depends on the activity instance, the adapter cannot call it, so it duplicated the code.

I'll make the activity's method static and have it take a Context. It then passes that context to Volley.newRequestQueue, to SPManager.getInstance and to the error toast. The error listener captures the context, so the parameter has to be final. The activity's click handler passes `this`. The adapter's agreeFriend shrinks to a single delegating call, and its SPManager, HttpContants, JSON and Toast imports go away along with every Volley import except Request. I could move the call into a separate helper class, but keeping it on the activity is the smaller step. The activity already owns the method, and the adapter only needs to reach it.

One thing to check: the adapter's context must be valid for showing a toast and for creating a queue. An application context works for both. Each call still creates a new RequestQueue, the same as before. A test should confirm that accepting from either screen sends the same body to the same endpoint. It should also confirm that a server error still shows the toast from both screens.